The waybill activity with the `android:bindTextViewFieldSt` binding does not build cleanly. The offline-warning dialog is put together with single-letter calls (`a(...)`, `c()`) whose meaning is unclear and that the standard AlertDialog.Builder does not expose. The balance lookup also stores the parameter builder in a variable of the wrong type. I want this screen to compile and behave like its sibling activities. With no network it should show a non-cancellable "no connection" dialog that closes the screen. With a network it should run the account-balance request as it does now.

Right now the no-network branch in JjldStActivity chains `.a("")`, `.a(R.string.show_network_conn_not)`, `.a(false)` and `.a("", listener)`, then ends with `.c()`. From the argument types these are meant to set the title, set the message, turn off cancelling, add the positive button and show the dialog. None of these names are real AlertDialog.Builder methods, so the code does not build. I'm replacing them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. JjldHsActivity, JjludanActivity and WzldActivity get the same fix, so all four screens share one readable form. The listener body stays as it is and still finishes the activity.

In `requestAccountBalance`, the result of `DataSyncUtils.newParams()...add(...)` is stored as `RequestParams`, and then `conversionParams("k8qryBalanceAccount")` is called on it and assigned back. That chain probably returns the utility map type, RequestHashMap, and only `conversionParams` turns it into the `RequestParams` that `requestData` takes. So I keep the builder in a RequestHashMap local and convert it once into a new `RequestParams` local. That needs an import of `cn.com.elmelor.kdy.utils.RequestHashMap`. Both arms of the ternary, for empty and non-empty `rec`, must give that same type. The non-empty arm's extra `add(new HashMap<String, Object>())` should probably still return the map, but I'll check it.

I'm also renaming the static `@BindingAdapter("android:bindTextViewFieldSt")` method from `bindTextViewField` to `setBindingKey`, to match JjldHsActivity's adapter. The attribute string stays the same, so the layout XML and the data-binding lookup keep working. Only Java callers that use the old method name would break, and I still need to search for them.

A test should run the activity with no network and check three things: the dialog shows the connection message, back does not dismiss it, and pressing the button finishes the activity. With a network, it should check that the balance request is a POST to `ApiUrls.API_URL` built from `k8qryBalanceAccount`. It should cover both an empty and a non-empty `rec`. It should also check that views tagged with the St binding attribute still end up in `viewRegistry` under their field names.